The remote and local config objects have collected accessors that nothing uses any more. Examples are the text-emoticon colour lists, the crowd home options, the image note sort and length, the auto nick flag and the dccon favourites. Drop this dead configuration surface so the config objects list only the settings the app actually reads.

RemoteConfig.getList turns an array value into a list of strings, converting non-primitive elements to JSON text, and wraps a plain string as a single element. Its only caller that I know of is AppConfig.getTconColors, which builds TconColors from "tcon_bg_colors" and "tcon_font_colors". That whole text-emoticon colour path is going away, along with the crowd, image note and dccon favourite settings. Once that happens getList has no callers, so I'm deleting it rather than leaving a generic helper around. getString and the typed getters stay. Adding something back later is cheap.

Before deleting I still need to search the project for other getList callers and for anything still reading the removed AppConfig and AppSettings members, FolderRepository.fetchImageNotes included. Stale preference keys left on devices are harmless. A clean build is the real test here. A quick unit check that getString still returns JSON text for arrays and objects would catch accidental edits nearby.